When a channel's day is opened from the days list and the broadcasts request fails, such as when the app cannot connect, the selected channel screen does nothing. The loading view stays up and the user never learns that the request failed. A failed request should hide the loading view and show the screen's error view instead, so the user knows what happened.

In SelectedChannelFragment the observer on the broadcasts result reacts to each RequestResult state. The success path does real work and resets viewContent.webApiExecuted to false. The RequestResult.Error branch is empty, so nothing on screen changes after a failure and whatever the loading state set up stays visible. The fix belongs in that branch. viewContent already has manageVisibility, which other states probably use to switch between content, loading and error. I would rather call it than toggle views by hand, so all three visibilities stay controlled from one place. Passing View.GONE, View.GONE and 0 should hide the two other views and make the error one visible. The order of the arguments still needs checking against manageVisibility before I rely on it.

The test opens the days page from the menu, taps the first day, and finds the resumed SelectedChannelFragment. It then drives the page's own view model by casting broadcastsLiveDataII to MutableLiveData. It sets webApiExecuted to true, as a request in flight would, and emits Loading followed by an Error. It must check that item_selected_fragment_error_conatianer is VISIBLE and item_selected_fragment_loading is GONE, so that a stuck loading view fails the test. The new test needs a MutableLiveData import.